With mobile.os=ios, the iOS session ignores the configured device and app. It always asks Appium for "iPhone 8" and a fixed Runner.zip under one user's Downloads folder, so iOS runs cannot target a real device or build. The session should use mobile.device.name and ios.app.path, and the iOS context test should check this and check that the session ends.

Today IosCapability.setIOSCapability does read AutomationProperties.MOBILE_DEVICE_NAME and IOS_APP_PATH. A few lines later it overwrites deviceName and app with hard-coded values, so the properties never reach Appium. It also writes into a shared static DesiredCapabilities. AndroidCapability does the same, so capabilities can leak between builds and between threads. I drop the hard-coded overrides and build a fresh capabilities object on every call. I keep the static field instead of deleting it, because other code may still refer to it; that needs a look. MobileTestContext also needs reshaping. At the moment the generic browser driver is created before the OS is known, so I only fall back to the Android browser capability when the OS is neither android nor ios.

For the test, IosContextTest sets mobile.device.name to "iPhone 14" and ios.app.path to "target/Runner.zip" before the stub starts. It then asserts that alwaysMatch carries appium:deviceName and appium:app with exactly those values. It also asserts that the stub received a DELETE, which shows the after-hook quits the session rather than leaking it.